The packed-weights code is hard to read and its comments are out of date. The file header says the weights follow the order of UnitNames, but that order now comes from UiText.LABELS. Inside the class, the 16-bit packed weight values are called "indeces" or "index", which suggests lookup positions rather than encoded weights. Some methods also use throwaway temporaries and nested assignments. I want the naming and comments to match what the code actually does, with no change in behaviour, so the storage format stays easy to check and maintain.

This class packs each Decimal weight into a short, storing mantissa<<2 with the decimal count in the low two bits, and writes count of them big-endian at the front of a byte array. toWeights reverses this: it masks off the scale with 0x3 and the mantissa with 0xfffc, then multiplies by ten until the scale reaches 3. None of it is wrong. The problem is the vocabulary. toShorts, store, writeShorts and encode all call these values "index" or "indeces". Someone reading store(data, weightIndex) would reasonably think it takes positions into some table, when it takes the weights themselves. The header comment also points readers at UnitNames for the weight order, and the entry order now follows UiText.LABELS.

I am keeping this to a rename and simplification, not a restructure. The parameter becomes weights and the short arrays become packed. encode returns its expression directly, store passes toShorts straight to writeShorts, and writeShorts drops the reused byte temporary and writes the two casts directly. In toWeights I am splitting the nested assignment inside the scale expression into a plain declaration. I am also dropping the explicit int cast before the 0xfffc mask. That cast changes nothing, because the short is promoted and sign-extended to int either way, and the mask keeps only the low 16 bits. So the decoded mantissa stays the same even for values whose top bit is set.

The same wording fix belongs in FoodList's format comment, which also names UnitNames. Decimal's parse loop has the same unclear-temporary style, with num2 and num3 for what is one digit, so I am tidying that too. Its exception and sign handling stay exactly as they are. I still need to check whether anything else refers to the old parameter name or mentions UnitNames in documentation.

Since the stored format must not change, a test should take a few known weights, including ones whose packed short is negative and ones at each decimals value, and check the exact header bytes store produces. It should also check that toWeights on those bytes gives back the same Decimal values.